Several stream and query methods on the applicant profile repository are named for something other than what they deliver. Country-change events look like a generic refresh, user updates look like search queries, and response-created events look like connectivity. Anyone wiring update triggers or screens against this interface is easily misled. Each method should be named for the event or data it actually carries, with behaviour and types unchanged.

ApplicantProfileRepository extends ApplicantRepository and exposes a mix of one-shot calls and Observables. Several names don't match their payloads. observeRefresh streams Unit but really signals a country change. getSearchQueries emits the user stream. isAuthorized reads like a synchronous check but returns Observable<Boolean> of auth state. observeOnline sits beside isOnline but carries response-created events. getTitle emits a String when the profile birthday changes. getRootUiState and getProfRoleGroup are just inconsistently prefixed. I'm fixing only the names, so readers stop guessing. Return types, parameters and the nullability of getProfile and openLink's linkMode stay as they are. Adding new methods and deprecating the old ones would leave two names for the same stream, so I'd rather rename outright.

ApplicantRepository gets the same treatment (getMiniCards to getNegotiationCount, getCount to getNewAutosearchCount, plus the poll model import). The trigger producers' dependency interfaces move to observeCountryChanged and observeUser as well. Every implementation, fake and mock of this interface probably needs renaming, and I still need to check that each caller binds to the matching stream. A renamed method wired to the wrong source would still compile. Tests should show that the country-changed producer still emits one trigger per emission, without deduplication, and that the user producer still maps each emission.